On the new home screen, tapping bullish or bearish on a top news row does nothing. The news list already supports these votes. The home rows should behave the same way. A tap should register the vote with the backend and update the row's count right away. A second tap on the same reaction should take the vote back. If the server refuses the vote, the row should return to its earlier state.

Today the fragment's `onReactionClick` for the top news adapter is empty, and its doc comment says reactions are not supported. The view model already has a `selectedNews` value carrying a position and a news item, but nothing feeds it from these rows. My plan is to add a `sendNewsReaction(position, news, reaction)` to the view model and call it from `onReactionClick`. The method calls `news.updateReactions(reaction)`, posts `position to news` on `selectedNews`, and sends the vote through `RequestManager.sendNewsReaction` with `reaction.reactionId`. On success it records `AnalyticsUtil.trackNewsReacted`. On error it calls `updateReactions` again and reposts, which only works if `updateReactions` is a toggle, so I need to confirm that in `News`.

The fragment observes `selectedNews` and, for non-null values, hands the pair to `NewHomeEventHandler` kind 2. Kind 2 calls `notifyItemChanged(position, news)` on the adapter, so only that one row redraws. I prefer this to reloading `newsPosts`: a reload refetches every row and could flicker. Keeping the request in the view model also matches the other loaders there.

The second-tap case depends on the same toggle. I expect the backend to treat a repeated reaction id as a withdrawal, but that is worth checking. Separately, I am dropping the delayed self-assignment of `favoriteCoins` after 100 ms. The favorites tab still needs a look to make sure it refreshes without it.

The test should do four things:
- Tap bullish on row 0 and bearish on row 1.
- Wait until the stub backend has recorded both, with ids 2 and 3.
- Check that row 0's bullish value reads "1".
- Tap row 0's bullish value and check that the vote is cleared and the count reads "0".